In the hero's step-toward-target logic, the rule for whether the hero may enter an impassable cell is written out in full three times. Each copy combines the phasing hook with the shadow-walk wall check and uses the long fully qualified ShadowWalk name. This makes the movement code hard to read. It also invites drift: changing one copy and forgetting another would let the adjacent-step check and the pathfinding grid disagree. Movement behaviour should stay exactly as it is now, with the rule expressed once.

In getCloser the same test appears three times. It asks whether GameHooks.canHeroPhaseThrough allows the cell, or whether shadowWalk is active and ShadowWalk.canPassCell accepts the cell on Dungeon.level. The first use is the adjacent-target branch, where it sits alongside passable and avoid. The second is the loop that builds the passable array for Dungeon.findStep, where it is further ANDed with visited or mapped. The third is the override for passable[target]. The copies are identical now, but each spells out the fully qualified newbuffs package path. That is noisy, and a later edit to one copy could easily miss the others.

I'll add a small private helper on Hero, canPassThrough(cell, shadowWalk), that returns the OR of the two checks. All three sites will call it. I pass shadowWalk in as a parameter instead of recomputing it inside the helper, because getCloser already holds that value. Recomputing it for every cell in the loop would be wasteful, and it could in principle diverge from the flag that the rest of the method uses. I'll keep the helper's order: the hook first, then shadowWalk before canPassCell, so the short-circuit behaviour stays the same. The visited/mapped filter stays outside the helper. It applies only to the pathfinding grid, and the target override deliberately skips it.

No other code needs to change. A test should confirm that the hero still steps into an adjacent wall cell and still paths through walls when shadow walk is active and the cell qualifies. It should also confirm that a phasing hook still allows entry, and that without either the hero is still blocked.